The overlay-permission intent is built from a hand-typed settings action string. A typo in that string would only show up at runtime as a broken settings screen. The maintainer wants the intent to use the platform-defined action, so the compiler guarantees it matches what Android expects.

Right now createOverlayPermissionIntent builds its Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". It then sets FLAG_ACTIVITY_NEW_TASK so the intent can start from a non-Activity context, and attaches a package URI so the settings screen opens on this app's entry. The literal is correct, but nothing ties it to the framework. A future edit could mistype it silently, and readers cannot jump to its definition.

I'll switch to Settings.ACTION_MANAGE_OVERLAY_PERMISSION and add the android.provider.Settings import. I'm using the framework constant rather than a local constant holding the same string, because only the framework constant is guaranteed to track the platform. That constant was added in API 23, so I still need to check that the project's minSdk is at least that, or that callers already guard the call. Behaviour is otherwise the same: same action, flags and URI. A test can assert that the returned intent's action equals the constant and that its data is the package URI.